The networking layer in this class no longer lines up with the API interfaces and model classes it calls, and the module does not compile. Several Retrofit interfaces now return non-null `Call<T>` with non-null type arguments. Some model accessors and named parameters are also different: operation status, data, an account's goal, the data manager's refresh flags, TOTP registration and ATM location lookups. The service-call code has to match those signatures again so the app builds, with no change in behaviour. Callbacks must still get exactly the same responses, failures and challenges as they do today.

Today this class reads response models through Java-style getters. It calls `getOperationStatus()` on responses, `getData()` on `ToggleMFAResponse`, and reaches an account's goal and the data manager's refresh flags as Kotlin properties (`goal`, `transactionRefreshNeeded`, `transactionByDateRangeRefreshNeeded`). It also calls `registerTotp` with the named arguments `method` and `data`, and `getAtmLocations` with `body`. The types it works with have moved under it. Response models now expose `operationStatus` and `data` as properties. `Account` offers goal access only through `getGoal()`. The data manager takes its flags through setter functions. The API methods name their parameters `methodID`, `totpRegistrationRequestData` and `requestBody`. I only want to bring the call sites back in step with those shapes. I'm not touching any logic.

Nullability matters most. The Retrofit interfaces are moving from `Call<X?>?` to `Call<X>`, so the anonymous callbacks here have to match. For opt-in messages, `Callback<OptInMessageResponse?>` with `Call<OptInMessageResponse?>` and `Response<OptInMessageResponse?>` becomes the non-null form. Otherwise the object won't satisfy `Callback<OptInMessageResponse>`. Other call sites in this class probably have the same mismatch against the account and future-look APIs, and I still need to check each one.

In the two handlers that read the raw body as a string, parse it into `OperationStatusResponse` and then forward `response.body()` to `onResponse`, the callback parameter is now non-null. I could change the callback type to accept null, but that would spread nullability back into every implementer. It would also weaken the contract the interfaces are moving toward. A non-null assertion fits the existing guard better. We reach that branch only when the parsed `body` is non-null. That needs a non-null `responseString`, which in turn needs `response.body()` to have been non-null. So the assertion holds on the only path that reaches it. The body is still handed over after `string()` has read it, exactly as it is today, and I'm leaving that alone.

Everything else is a mechanical rename with identical semantics. `handleResponseEnableMFAMethod` still checks `hasStepUpChallenge` first and returns after `onChallenge` when step-up data exists. It then sends a failed operation status to `onFailure` with `descriptionForErrors()` and everything else to `onResponse`. The goal checks in the transfer and a2a payment paths still inspect the source account first and look up the destination only when the source has no goal. A missing account still counts as no goal. Both refresh flags are still set for any HTTP response inside `onResponse`, and still not in `onFailure`.

I'm not adding Kotlin extension properties such as `Account.goal` as a compatibility shim. That would hide the real API and leave two ways to reach the same value. I'd rather update callers directly. The interface changes in other files are part of the same effort. Other consumers of these models and APIs elsewhere in the project likely need the same treatment and are worth a sweep.

For tests, the main check is that the module compiles. Beyond that, I'd pin down the behaviour this mustn't disturb. A 2xx response whose parsed operation status is unsuccessful should reach `onFailure` with a `ServiceException` carrying the server's description. An unparseable body should produce the parsing error. A step-up challenge should produce exactly one `onChallenge` call. A goal transfer should set both refresh flags on error responses as well as on success. Registering TOTP and fetching ATM locations should send the same method tag, payload and site ID as before.